When a player fails to open a stream (for example a missing HLS playlist reporting error 107002) and its native view is then destroyed, the player's event-handling thread keeps looping forever. Releasing a failed player should end that thread, so repeated failures don't leak threads.

In PlayerLogic's handler, handleMessage first checks playerPara: once getErrorCount() is above zero, every later message is logged and dropped. That is meant to ensure listeners see only the first error. The -100 message, which by my reading of the release path asks the looper to quit, also falls into that early return. So after a playFailed, destroying the view never stops the looper, and the thread stays parked in Looper.loop. The smallest fix is to exempt msg.what == -100 from the error-count gate. That keeps first-error-only delivery for every other message. It is less invasive than quitting the looper directly from the release path, which would mean checking the other teardown steps that the quit message probably triggers.

For the test, I extend the missing.m3u8 failure case. I count live threads whose stacks contain both Looper.loop and a PlayerLogic$ class, then call destroyNativeView. I let the app settle up to 40 times until the count drops, and I assert it fell by exactly one. Counting by stack trace avoids depending on thread names.